The countdown binding for the free-limit view exposes its three TextViews as bare `hours`, `minutes` and `seconds`, which reads like numeric values rather than views. It also gets its default component through an unclear `c.n.f_2.g()` call. Rename the fields so they plainly read as text views, and have the default `inflate` use the standard data-binding default component, so the class matches the other binding classes.

ViewFreeLimitCountDownBinding keeps three public final TextView fields named `hours`, `minutes` and `seconds`, assigned from same-named constructor parameters. The names hide that these are views, and they clash in reading with any time values a caller works with. I'll rename the fields to `hoursText`, `minutesText` and `secondsText`. I'll leave the constructor parameter names and their order untouched, because the class comment says the subclass must pass hours, minutes and seconds in that order. All three are TextView, so the compiler won't catch a swap. The no-component `inflate` currently forwards `c.n.f_2.g()`, an unclear call. I'll point it at `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the same switch the sibling bindings are getting in this sweep.

Every caller that reads `.hours`, `.minutes` or `.seconds` on this binding will break and needs updating, probably the countdown view or the fragment that drives it. I still need to search for those callers. A test should confirm that after inflation, `hoursText`, `minutesText` and `secondsText` hold the hours, minutes and seconds views in that order, and that the short `inflate` overload still returns a working binding.